The game download helper still calls the remote download manager through single-letter names such as `a` and `g()`. Nobody reading the code can tell what these calls do without looking them up. The remote download manager now exposes a readable singleton with descriptive method names. This helper should use that API so that its readiness checks make sense at a glance and keep compiling against the manager.

In three places this helper gates behaviour on `RemoteDownloadManager.a.g()`, which reports whether the remote download service is ready. The first is skipping straight to `loadIcon` when there is no download event. The other two decide whether to mark the manage guide flag in SpUtils after a download starts. The manager's entry points are being renamed to `INSTANCE` with methods like `isRunning`, `startDownload`, `cancelDownload`, `init` and `release`. `BindGameDownloadManager` is moving to those names at the same time. Once the old names go, this file won't compile until it follows. The readiness check maps to `INSTANCE.isRunning()`.

The change is a straight rename. I keep every condition exactly as it is: the null check on `actionListener`, the negation, the order of the `getBoolean3` check, and the guide callback checks. Behaviour should not move at all. I'll search the rest of the project for any remaining `RemoteDownloadManager.a` callers. A test should confirm that the guide flag is written only when `isRunning()` is true and the callback allows it, and that `loadIcon` is called only when the service is running.